The Hilt inject base class for the seek-height details fragment, and its sibling bases for the question, answer and summary fragments, get their context wrapper, the get-context flag, the generated component and the reattach check through helpers with unclear names such as `g_2`, `Gn.a_2`, `Nn.e_2`, `Nn.c_2` and `Nn.d_2`. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary Hilt fragment wiring. I want these bases to call the Hilt library's own API directly. Behaviour must not change: injection still runs once, and reattaching to a different activity still fails with the same message.

Today `DetailsFragmentInjectBase` wires itself into Hilt through opaque helpers. `injectIfNeeded` builds `componentContext` with `g_2.b(super.getContext(), this)` and sets `hasParentContext` from `Gn.a_2.a`. `inject` casts through `Nn.e_2.a(this)` to `Nn.c_2` and calls `K()` to reach the component, which then injects `SeekHeightFragment`. `onGetLayoutInflater` clones the inflater with `g_2.c`. `onAttach(Activity)` guards reattachment with `Nn.d_2.d` and `g_2.d`. Each call has the shape of a Hilt call, but the names carry no meaning.

I map each helper to the library call it corresponds to. Context wrapping becomes `FragmentComponentManager.createContextWrapper`, using the Context overload in `injectIfNeeded` and the LayoutInflater overload in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component comes from `generatedComponent()` on a `GeneratedComponentManagerHolder`, reached through `UnsafeCasts.unsafeCast`. The guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I swap the `Kn.g_2` import for the real ones. I could keep the helpers and only add comments, but that leaves callers dependent on names that explain nothing. Calling the library directly makes these bases match standard Hilt fragment code.

A few details need care. Two different helpers, `g_2.b` and `g_2.c`, both map to overloads of `createContextWrapper`, so I have to pick the overload by argument type. The comment in `onGetLayoutInflater` names `g_2.c`, so I update it to the new call. The field `hasParentContext` now holds the result of a check named "fix disabled". The name reads oddly against that meaning, so I should look at how the field is used before leaving it alone. The guard's message text stays exactly as it is. The `injected` flag ordering and the rule that the wrapper is built only on first need also stay as they are. The question, answer and summary inject bases carry the same wiring, so I apply the same mapping to each of them in step.

A test should confirm three things. `inject` runs only once when both attach overloads fire. The inflater returned by `onGetLayoutInflater` carries the wrapped context. Calling `onAttach` a second time with a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching with the same activity passes.